Nothing currently checks that the "My Insurance" policy list pages correctly. A member with more policies than fit on one page should see the first page in full. When the list asks for more, the rest should be appended. We need a regression test for the second page: it should prove that a member with eleven policies sees ten at first and eleven after load-more. That would catch a silent break that leaves long-time customers unable to see all their policies.

The existing InsuranceJobsTest cases sign in member M10001, open the insurance tab and walk into order details. None of them check how MyInsuranceActivity's list behaves past its first page. The seeded member probably holds a single policy, so paging never kicks in. The page size of ten is an inference from the wanted outcome, and I should confirm it against the request the activity sends before I rely on it.

I'd rather grow the data than stub the paging call. The test fetches the member's "policies" array and deep-copies the first entry ten times, so the member ends up with eleven. Each copy gets a distinct orderNo, built from a fixed prefix plus a character offset from 'A', so the backing store sees separate orders and does not collapse duplicates. After signing in with the usual credentials, I reach the screen through Screens.tabEntry with the button_state2/wealthList "保险" entry, as the other tests do, and take the insuranceList as a CListView. That needs the widget import.

The item count has to leave out header and footer views. CListView probably adds a loading footer, so the raw getCount would overcount. The first assertion pins ten items. Then I fire load-more directly through getMoreListener().onMore() rather than faking a scroll, so the test stays deterministic. After settle(mine) I assert eleven, which shows that the second page was both requested and appended, not put in place of the first page.